DimenUtils has become a grab bag, and screen-size helpers are duplicated or misplaced across the util classes. The screen width and height lookups should live alongside the other app-wide helpers. The nav-bar height helper should have one consistently used name. Every caller, including the article detail screen, must keep computing the same paddings and cover heights after the reorganisation.

In DetailArticleActivity two things depend on DimenUtils. Before Lollipop, the setup pads topContainer with the status bar height at the top and DimenUtils.getNavigationBarHeight at the bottom. computeCoverHeight divides the screen width, minus the margins, by the ratio, and caps the result at three quarters of DimenUtils.getScreenHeight. The reworked DimenUtils no longer has getNavigationBarHeight. It has getNavBarHeight, which returns 0 when config_showNavigationBar is false. The screen-size helpers are now expected to come from AppUtils. Other callers such as CropImageActivity, ChooseZodiacActivity, DetailGalleryLayout and MemeActivity are switching to AppUtils.getScreenWidth and AppUtils.getScreenHeight as well.

So I rename the calls here rather than keep wrapper methods in DimenUtils, since a shim would just leave the split unfinished. The arithmetic in computeCoverHeight stays as it is. I still need to check that AppUtils.getScreenHeight measures the same thing the old helper did, probably with the nav bar excluded, or the 3/4 cap will shift. The bottom padding on devices with no nav bar should now be 0. A test should pin the cover height for a known ratio and the cap, including the ratio-near-zero case the comment mentions.